The CheckedItem data-binding class still calls ViewDataBinding members by short, meaningless names such as k and m. It also lacks the invalidateAll and setVariable overrides. It should call and override the ViewDataBinding members by their real names and supply those overrides, so the binding compiles against that API and behaves like the other bindings.

Right now CheckedItemBindingImpl's constructor maps its single view with ViewDataBinding.k(root, 1, null) and casts slot 0 to AppCompatCheckedTextView. It also overrides m(localFieldId, fieldId, object), which just returns false. These names don't correspond to ViewDataBinding's real members. So the class probably doesn't line up with the base it extends. It also lacks the invalidateAll and setVariable members that a binding normally implements. The other binding classes in the project are getting the same treatment.

I'll call mapBindings(null, root, 1, null, null), keeping the count of 1 so slot 0 still fits. I'll rename m to onFieldChange. Its parameter order changes to (localFieldId, object, fieldId), which has to match the base signature exactly or the @Override fails.

There are no observable fields, so onFieldChange keeps returning false. The layout declares no variables, so setVariable returns false for any id. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind, mirroring the constructor.

A test should check that construction leaves pending bindings, that invalidateAll marks them pending again, and that setVariable rejects any id.